On the taxi home screen, the map's camera-move listener for zone drawing stays attached after the zone branch leaves composition. Map padding also is not recomputed when the home UI state switches to a different kind. The map should stop reacting to camera moves once zones are gone and re-apply padding on each state change.

Right now, in the zone branch of TaxiHomeContent, a LaunchedEffect(Unit) calls mapState.setOnCameraMoveListener with a lambda that forwards to zoneHelper.onCameraMove. Nothing ever clears it, so when that branch leaves composition the listener keeps firing into a helper that should be gone. The polygons already get removed in their own cleanup nearby, so the listener should follow the same lifecycle. I'm switching that block to a DisposableEffect and passing null to setOnCameraMoveListener in onDispose. A coroutine-based cleanup would be clumsier here, since nothing in the block suspends. Because the comment says setting a listener replaces the previous one, clearing it is a clean reset.

The padding LaunchedEffect is keyed on mapState and the three heights. A switch between home UI states that leaves those heights unchanged never re-runs it. I'm adding homeUiState.javaClass as a key so it re-runs when the state type changes, but not on every data update within the same type. The tests should check two things: camera moves after leaving the zone branch don't reach zoneHelper, and padding is re-applied when the state type changes while the heights stay the same.